The checked text view still resolves its style and typeface through older lookup and font-loading names, while the other styled widgets have moved to one shared set. It should follow the same path as the others, so the project builds and every widget gets its CSS styling the same way.

Right now FCCheckedTextView takes `styleParser` from `ActivityStateHolder.getInstance()` and calls `parseStyle(customQuery)` on it. It then passes the result to `TypefaceLoader.loadTypeface`. The rest of the widgets are moving to one naming scheme. FCEditText uses `FieldDescriptor`, `BackgroundDrawables` and `TypefaceLoader.loadFont`. The other style lookups, formerly `findStyle`, `resolve` and `getFieldDescriptor`, all become `getDescriptor`. TypefaceLoader itself now reads its cache from `ActivityStateHolder`. If this view keeps the old calls, it probably stops compiling, or at least sends its styling through a separate path.

So I read the holder's `request` member, call `getDescriptor(customQuery)` on it, and load the font with `TypefaceLoader.loadFont`. I am not adding any adapter to keep the old names working, because that would only preserve the split. I still need to check that the `styleParser` field's declared type matches what `request` returns. The setters stay as they are: padding from `minWidth`/`maxHeight`/`marginTop`/`minHeight`, text size from `cornerRadius` in sp, and color from `paddingBottom`. A test should build the view with a known CSS name and confirm that the padding, text size, color and typeface match what the descriptor provides.